In the two handlers for the quantity, discount and value edit boxes (the text-changed handler and the focus-changed handler), the local variable that holds the sending edit box is named almost exactly like the event prefix and like the three edit-box fields. Lines that read the sender's tag sit right next to lines that update those fields, and it is easy to misread which box is meant. The sender variable should get a name that clearly stands apart from the fields and the event prefix. The handlers must behave exactly as they do now.

Both handlers begin the same way. They declare an EditTextWrapper called _xedit, set it to the Sender cast to an EditText, and branch on its tag. In _xedit1_textchanged the value parsing runs only when the tag is "D" and the new text is not empty. In _xedit_focuschanged, gaining focus on "Q", "D" or the value field changes the text colours of _xeditquant, _xeditdesco and _xeditvalor, recomputes the discount text from _xeditvalor and _vprecobase where it applies, and sets _editfocus to "Q", "D" or "V". Losing focus on "D" with an empty _xeditdesco sets it to 0.

Nothing here is computed wrongly. The trouble is that the name is hard to read. _xedit matches the event prefix in the handler names, and it differs from _xeditquant, _xeditdesco and _xeditvalor only by a suffix. In the focus handler, lines like _xedit.getTag() come right after _xeditdesco.setText(...). A reader, or someone later editing the code, can easily take the sender for one of the fields or the reverse. That mix-up would quietly apply a check or a colour change to the wrong box. The local also lives in the same scope as those fields, so it is worth checking whether any class member already uses the bare name, because a local with that name would hide it.

I'll rename the local to _sedit, with the "s" marking it as the sender, and change every reference in both handlers. I could instead rename the event prefix or the three fields. But the prefix probably ties to how the views are wired to their events, and the fields are used throughout the class. Renaming them would touch far more code for no change in behaviour. The local is private to each handler, so renaming it only affects those two methods.

The main risk is missing a reference. The focus handler reads the tag in several places: the colour branches on focus, the _editfocus assignment, and the check when focus is lost. Every one of them has to use the new name. Any miss leaves a reference to an undeclared name, and the compiler will flag that. The cast from Sender, the tag literals, the comma-to-dot parsing and the formatting calls stay as they are. Other handlers in the class may use the same naming pattern and probably deserve a look, but nothing else has to change for this to work.

A test should show that behaviour is unchanged. When the "Q" box gets focus, _xeditquant turns red, the other two boxes turn dark gray, and _editfocus becomes "Q". The "D" and value boxes should do the same for their own colours and for "D" and "V". When an empty discount box loses focus, it should show 0. Text changes in the discount box should still be ignored when the new text is empty, and should be parsed when it contains a comma.